The help-center API interface is called `Api2`. The name says nothing about what the interface is for, so every class that holds or passes it is harder to read. Give it a descriptive name across the codebase without changing any behavior.

Today `ScreenContent` keeps its API dependency in a field typed `Api2` and takes it through its constructor. The same type is used in `BoundAction`, `SubmitAction`, `UploadManager`, `AttachmentImageFetcher`, `ArchiveWriteTask`, `AppEnvironment`, and in the casts inside the compose lambdas. `SupportTicketApi` implements it, and `HelpCenterModule` exposes it as `api`. The interface covers support and help-center endpoints, so `HelpCenterApi` fits better than a numbered name. I considered adding an alias next to the old name, but that would leave two names for one thing. A plain rename keeps the codebase consistent.

This is a type rename only. Field names, parameter order and constructor shapes stay the same. I have to update every declaration, the casts on remembered values, and the import in the app environment file. Any usage I miss makes compilation fail, so a clean build is the main check. There is no behavior for a test to pin down. Existing tests only need their references updated, and then they should pass unchanged.